After a third-party app is saved, the form plugins have to clear that app's cached IP rules so the next API call is checked against the new list. Today each plugin does this itself, using the raw "IpinfoModel" cache name and its own key layout. That knowledge belongs with the IP-limit logic. Plugins should ask it to drop the entry instead of reaching into the cache directly.

In the save-success branch, ThirdAppPlugin calls CacheUtil.removeCacheByKey("IpinfoModel", id, accountId), where id is the form's "id" value and accountId comes from RequestContext. OpenApi3rdappsPlugin repeats the same call and the same string literal. IplimitManager already builds and caches the IpinfoModel, so the cache region name and key belong there. If the region name or key ever changes, the plugins would stop invalidating without anyone noticing. I'll add a small static method on IplimitManager that takes thirdId and accountId and performs the same removal. Both plugins will call it, and they drop their CacheUtil imports.

Behaviour should stay identical. The same region, key and account are used, and the call still happens only when the operation result is successful. The two plugins no longer need their Chinese comment, and the new method's doc comment should carry it. A test should save an app with changed IP rules and check that the cached model for that app and account is gone. The next IP check should then reload and use the saved list.